The login screen no longer builds against the renamed shared helpers. The failed-payment store on the application context, the JSON field readers, the user manager's save call, the saved-account lookup and the collection refresh helper have all been renamed elsewhere, but the login screen still calls the old names in several places. Please bring it in line so the app compiles again, without changing what login does: retrying unfinished payments after sign-in, reading the member type from the response, storing the logged-in user, prefilling the saved account and refreshing collections.

The login screen calls several shared helpers by old names. After any successful login it fetches the list of failed payments for the user through the application context's getDbHelper, retries each one, and removes an order with deleteFailPay either when the retry succeeds or when the server answers with error code 53. That pattern appears in three login paths, and every one of them uses getDbHelper. Elsewhere it reads "data" and then "work_num" from a response using JsonUtils.getString and getInt. It stores the user through saveUser, prefills the account field from getSavedUser, and refreshes collections with CollectManager.refresh.

These names have been renamed across the project, so the login screen is the odd one out. Other callers already use the new JsonUtils names: the novel collection screen reads "code" and "data" through getJsonIntValue and getJsonStringValue. So the fix here is to follow the renames, not to redesign anything. The failed-payment accessor on AppContext is now getApiClient, and it still exposes getFailPays and deleteFailPay. The JSON readers become getJsonStringValue and getJsonIntValue. The user manager call becomes updateUser. The saved-account lookup becomes buildUserBean. The collection refresh becomes CollectManager.syncCollects.

I could add thin deprecated aliases under the old names in AppContext, JsonUtils and CollectManager and leave this file alone. That would keep two names for each operation, and the rest of the codebase has already moved on, so I would rather change the call sites. The new CommentDeleteDialog uses static JsonUtils.getJsonInt and getJsonString. The login code creates a JsonUtils instance, though, so I will use the instance methods getJsonStringValue and getJsonIntValue, the same way the collection screen does. I will not switch styles in this change.

I need to catch every occurrence. getFailPays is called in three places and deleteFailPay in two (the success callback and the code-53 error branch). Missing any one keeps the build broken. I also need to check whether the renamed methods keep their old meaning. updateUser replaces saveUser right after setRememberMe(false) and setSavedToken. If updateUser only changes an existing record and does not insert a new one, a first-time login might not be stored. That needs a look in the user manager. In the same way, buildUserBean may build the user from stored preferences rather than return a cached object. fillSavedAccount already handles null, so an empty result is fine.

Nothing else in this file has to change. The loops, the error-code check and the member-type update stay as they are. Any other screen that still uses getDbHelper, getSavedUser or CollectManager.refresh needs the same update. The file list says more files change, so I will search the project for the old names.

For tests, the compile is the first check. After that, a login with a stored failed payment should retry it and then remove it from the store on success or on error 53. A login response whose data contains work_num should set the member type to that value. After login, the account field should be prefilled on the next visit. Collections should sync after sign-in.